Sort order, map rotation type and the location-permission request code are passed around as bare integers: 1 and 2 for distance and time ordering, 0 and 1 for manual and compass rotation, 77 for the location permission request. The activity, the fragments, the adapters and the tests each repeat these literals, and nothing ties them together. A reader cannot tell what "2" means without looking elsewhere, and a typo or a renumbering would silently break sorting or the permission callback. These values should have one named, shared definition that production code and tests both refer to.

Right now PlacesActivity requests ACCESS_FINE_LOCATION with a request code of 77 and checks the same 77 in its result handler. It decides whether to re-sort on a fresh fix with mSortOrderId == 1, picks the sort icon by comparing with 1 and 2, and switchSortOrder flips between 2 and 1. PointsFragment and TracksFragment start mSortOrderId at 1. PointsAdapter and TracksAdapter treat 2 as time order and anything else as distance. The meaning of these integers lives only in comments like "2 - sort by finish time", so every site has to agree by convention.

The fix is to give these numbers names in the existing Constants class, which the code already imports for MapType. I use plain int constants (ORDER_BY_DISTANCE, ORDER_BY_TIME, MAP_ROTATION_MANUAL, MAP_ROTATION_BY_COMPASS, REQUEST_PERMISSIONS_REQUEST_LOCATION) rather than converting to an enum. PreferencesTools stores and returns ints, and the fragments' newInstance takes an int, so an enum would ripple into persistence and argument bundles for no gain. The constants must keep the old values, 1 and 2 for ordering and 0 and 1 for rotation, so preferences already saved on devices still read correctly. While in onPrepareOptionsMenu I can drop the redundant sortId local and assign mSortOrderId directly. Values other than the two orders still leave the icon untouched, and the adapters still fall back to distance ordering for them. I keep that behaviour as it is.

Every literal use has to move over together: the activity, both fragments, both adapters and wherever PreferencesTools or the map screen compare rotation types. Those other sites need a look to make sure none still use a bare number. Request code 200 in onActivityResult is a separate matter and I leave it alone here.

The tests should say the same thing. In PlacesListsTest, setSortOrder, the assertion that the sort menu toggles to time order, and the check on the permission request code should all use the named constants. MapActivityTest's rotation assertions and the newInstance calls in ShareTest change the same way. The tests still pin the behaviour: distance order comes first and then time after the sort menu, the permission is asked once per screen, and rotation toggles from manual to compass and back. The stored values do not change, so the existing expectations stay valid.